If a user opens a service's screen, lets the portfolio logo grid load, moves the pager to another page and then rotates the device, the logos are gone on return to the first page. The grid comes back empty instead of showing the catalogue's logos. After a rotation, returning to the portfolio page should show the same full set of logos as before. A regression test should cover this rotate-on-another-page path for every service, alongside the existing portfolio grid tests.

The existing tests cover the grid loading, the no-network path, the category list, and the grid coming back after the fragment view is rebuilt. None of them cover recreation of the activity while the pager sits away from the portfolio page. In that case the Portfolio fragment is probably restored without a view. Its download can finish before onCreateView runs, so onPostExecute has no gridView to bind to. Later, onCreateView decides whether to fetch again only from isLoadedAlready, which can be false even though portfolioArray already holds the list. The result is that nothing is bound.

The fix in each service's Portfolio is to make onPostExecute return early when gridView or the activity is null, and let onCreateView bind whenever portfolioArray is non-null as well as when isLoadedAlready is set. I prefer this to forcing the pager to keep the page alive, because it covers any restore order. Separately, when the category request fails the first time, cat_name_arr is null, so that path should show the "Internet not reachable" toast and not open Cat_List. Those changes live in the fragment sources.

In this test class I add turningTheScreenOnTheOrderPageKeepsTheLogos. It builds service.screen with an ActivityController and waits for a populated grid. It then moves the pager to item 2 and waits for gridView1 to leave the hierarchy. Next it recreates the activity, settles, goes back to item 0, waits for a non-empty adapter, and asserts the count equals service.catalogue("logos").length(). To keep things tidy, I import Robolectric and ActivityController rather than using the fully qualified buildActivity call. The test has to pin down the count, not just that an adapter exists, since an empty adapter is the symptom.